The Firestore event data source declares `getAll()` as returning a bare flow of single `Event` values. The pipeline it builds yields a list, and errors are folded into the stream, so the declared type is wrong. The event source should expose a list of events wrapped in the shared `Result` type. That would match the `EventDataSource` contract and the other data sources, so callers can handle success and error the same way everywhere.

Right now `FirestoreEventDataSource.getAll()` says it returns `Flow<Event>`. But the body chains `createEventListSnapshotFlow()` through `filterDataOrError()` and `mapErrorToNetworkDisconnectedErrorIfHasOfflineError()`, which carries errors inside the flow and turns offline errors into a network-disconnected error. A flow of single events can't represent either a list or a failure. The interface is also being tightened to `Flow<Result<List<Event>>>`, dropping the nullable `FlowResult` wrapper, so this override has to match it. The notice, FAQ, goods, navigation-ad and category sources are moving to the same `Result` type.

So I'll declare the return as `Flow<Result<List<Event>>>` and import `com.garladex.jyg_order8.domain.model.Result`. I'll also fix the `awaitClose` import: it lives in `kotlinx.coroutines.channels`, not `kotlinx.coroutines.flow`. I still need to check that the remaining pipeline steps, probably the parsing map, `distinctUntilChanged` and `flowOn`, really produce that type. The parser must drop null entries instead of emitting a nullable list. Callers that cast or unwrap `FlowResult` need a look. A test should check that a snapshot becomes a success list, and that an offline error comes out as the network-disconnected error.